When the app's main screen first starts, it can also offer to reopen a video that was left in its editor, with the prompt "继续编辑之前的视频？". The test fixture's `notNow` helper only dismisses the rating request and the unfinished-draft notice, so this prompt stays open and blocks or confuses tests. The helper should decline this prompt too, so the user does not return to the old video.

Right now `notNow` copies the dialogs Robolectric reports as shown and walks them newest first. For each one that is still showing, it taps the negative button if the dialog is an AppCompat `AlertDialog` that has one. Otherwise, if it is an `UnFinishDialog`, it taps its `tv_unfinish_ok` view. The "继续编辑之前的视频？" prompt is a MaterialDialog, not an AppCompat alert, so neither branch matches and it is left up.

I want to recognise that prompt by identity. `Screens.dialog` with its title text should return the instance, and I compare it to the dialog in hand. Then I cast to `MaterialDialog` and tap `getActionButton(DialogAction.NEGATIVE)` through `tapShown`. That branch goes after the AlertDialog check and before the UnFinishDialog one. I match this specific prompt rather than every MaterialDialog, so other Material dialogs are not declined by accident. The Javadoc needs updating to describe the third prompt. A test should check that after `notNow` the prompt is no longer showing and the old video's editor was not opened. I still need to confirm `Screens.dialog` returns null rather than throwing when no such dialog exists.